In the category update screen, the update request and its success handling identify themselves with a bare number, while other requests such as fetching subcategories use named request codes. This makes the dispatch hard to read and could clash with another request's value. Update responses should be routed reliably and readably.

Right now requestForCategoryUpdate sets ACTION to the literal 1, and the shared responseListener's onSuccess checks ACTION == 1 to call categoryUpdateResponse. Otherwise it falls through to an else-if on GET_ALL_SUBCATEGORY_REQUEST. So the same request identity is written as a magic number in two places, beside a branch that uses a named constant. If anyone changes one literal and not the other, or if a request code happens to share the value 1, the update response goes to the wrong handler, probably with no error.

I'll use a named UPDATE_CATEGORY_REQUEST code in both the assignment and the comparison, matching how the subcategory request is already handled. It probably needs to be declared next to the other request codes in this class. I still need to check that its value differs from GET_ALL_SUBCATEGORY_REQUEST and from any other code that sets ACTION. I'm not changing behaviour beyond that. A test should confirm that a successful update still reaches categoryUpdateResponse, and that a subcategory fetch still takes its own branch.